The events list screen no longer compiles. It still refers to the old event adapter, which has been superseded by the list adapter that the new base-list event fragment now uses. It also imports ApiCallbacks from its old api package, but the class now lives in the net package. The screen should build and show events through the current adapter, like the other event screens.

EventFragment keeps an EventAdapter field, builds it in initAdapter with getActivity(), and sets it on the ListView. It imports ApiCallbacks from thinksnsbase.api. Other event classes, including EventFragment2, EventDatePopup and EventDetailCreateActivity, now import ApiCallbacks from thinksnsbase.net. EventListFragment returns a new EventListAdapter(getActivity()) from createAdapter. So this fragment is the one left on the old names. I'll move the import to the net package, change the field type to EventListAdapter, and change the constructor call.

Since EventListAdapter is a BaseListAdapter of EventListModel.DataBean, I still need to check how this fragment passes data to the adapter. Its add or set calls, and what it passes from the parsed EventListModel, have to match the new adapter's API. Otherwise the change only moves the compile error. The callback uses should need no change beyond the package, but that is worth a quick check. The test to run is that the fragment compiles, loads page 1, and pages through results into the list, with the empty view showing when there is no data.